In ContentHolder.renderContent, the composer parameter bits and the combined bit set are held in variables called i and i2. Their purpose is not obvious, and it is easy to mix up which value goes where, especially since the restart callbacks must get the caller's original bits and not the combined ones. I want these renamed to say what they hold, with behaviour left exactly as it is, so the method is easier to review and change safely.

Right now renderContent takes an int i from the caller. It ORs in 32 or 16 depending on whether composerImpl.changed(this) reports a change, and stores the result in i2. That combined value drives shouldExecute through the (i2 & 19) != 18 test and the i2 & 1 argument. On both exit paths, the early return when the state holds no ContentWrapper and the normal end, the ScopeUpdateBlock built for the restart group gets the raw i, not i2. That difference matters. It is the thing a reader most easily misreads when both names are bare letters, and a well-meant "fix" that passes i2 to the callback would change how restarts behave.

I'll rename i to changedFlags, because it is the bits the caller hands in, and i2 to dirty, because it is the bits with this call's own change check added. Every use is renamed and nothing else moves. The masks 19 and 18, the bit-0 argument, the group key 723898654, and the byte tags 0 and 1 on ScopeUpdateBlock all stay as they are. Renaming the parameter changes no signature, so callers are unaffected. The change is only in names, so there is nothing new for tests to pin down. Existing behaviour should hold, including that both restart callbacks still receive the unmodified caller flags.